SgVerifyUnavailableFragment still reads its navigation id, illustration colour and button strings from the module's generated R class. Sibling fragments already use the shared AppResources lookup, which this file imports too. The mix of styles makes the fragment inconsistent and ties it to R-class identifiers that the rest of the app is moving away from. The fragment should reference the same ids through the shared accessor and look and behave exactly as it does today.

Today the fragment takes fragmentId from R.id.sgVerifyUnavailableFragment. It passes R.color.illustrationBackground as the imageAsset to IllustrationPageScreen. It chooses between R.string.backToApp and R.string.backToHome based on isAppLinkMode, and it labels the TertiaryButton with R.string.contactUs. The file already imports o.AppResources, and other fragments resolve the same kinds of ids through it: StepByStepGuideFragment, DSUnavailableFragment, LogOutExplainerFragment and CertRevocationSuccessFragment all use its StringIds group, and between them they use its NavIds and ColorIds groups. So the plan is a one-for-one swap of each R reference for the matching AppResources.NavIds, ColorIds or StringIds entry. I'm not adding a new wrapper, and I'm not using the ResourceIds.DimenIds style, because this file needs no dimension and AppResources is already imported here.

The main risk is a name mismatch. Every accessor has to exist in AppResources and resolve to the same integer the R constant gave. That matters most for fragmentId, since navigation probably matches on it, and for the isAppLinkMode branch, where both string ids must still differ correctly. I'll check that sgVerifyUnavailableFragment, illustrationBackground, backToApp, backToHome and contactUs are all defined there. Other R uses in the file also need a look, and the R import can go if nothing else uses it. A test should assert that fragmentId equals the nav-graph destination id and that both button labels render the expected text in app-link mode and in normal mode.